The coupon expiry checks name their two Calendar objects c1 and c2, and nothing says which one holds the coupon's end time and which holds the current time. The check is easy to misread or invert. Readers should be able to tell the two apart by name, in every place that does this comparison.

In MeUseCouponActivity, the expiry check formats the current time into a string and parses it back with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That drops the milliseconds. The method first parses the passed-in end time the same way. c1 gets the end time and c2 gets the current time, and the method returns 0 when c1.compareTo(c2) is at least 0. That direction is correct, but only because c1 happens to be the end time, and the names don't show it. I'm renaming them endCalendar and nowCalendar, and the formatted string from str to now. Behaviour stays the same: the same parsing, the same fallback to the getInstance instant on a ParseException, and the same >= 0 rule, so an end time equal to the current second is still not expired.

CouponDetailActivity and the ticket-adding activity duplicate this logic. I'll rename their variables the same way so the three copies read alike. In one of them the comment mentions c1, so that comment has to be updated too. I'm not pulling the three copies into a shared helper, because that would go beyond a naming cleanup. Since this is a pure rename, an existing test should pass as it is. A useful test would pin down three cases: a past end time is treated as expired, an end time equal to the current second is treated as valid, and an unparseable end time falls back to the calendar's creation instant.